The login manager in the login2 package is named SogouLoginManager2, which matches nothing else. Almost every Kotlin caller already imports it under an alias, mostly LoginSogouManager, so the real class name and the name people read in the code disagree. Give the class that name, and make every Java and Kotlin call site use it directly.

Today the login entry point lives in app.login2 as SogouLoginManager2. DebugActivity imports it by that name and calls SogouLoginManager2.login with the activity, a channel number (2, 3 and 1 for its three buttons) and an IResponseUIListener. Most Kotlin files hide the awkward name with an import alias, usually "as LoginSogouManager". A few use "as LoginManager", and one uses "as SogouLoginManager". The aliasing is the real sign of the problem: callers already treat LoginSogouManager as the name. Renaming the class to LoginSogouManager removes the disagreement. I prefer that to adding a second alias type or a wrapper, because a wrapper would leave two names for one thing.

After the rename, the Kotlin files that used the LoginSogouManager alias can import the class plainly, and their bodies stay as they are. The files using LoginManager or SogouLoginManager keep those aliases and only change the imported name, so their bodies don't change either. Java has no import aliases, so DebugActivity has to rename the import and all three call sites. The login arguments and listeners stay the same. I still need to search the project for any remaining reference to SogouLoginManager2, including reflection strings, manifest entries and ProGuard rules. The test that matters is simply that the project compiles and the debug login buttons still start the same channels.